The sambar list screen is hard to follow because its names don't say what things do. The integer that counts which page of sambars has been loaded is called "tab", which suggests a tab selection. Click listeners carry vague names like "Default", "Third", "All" and "Favorite" that don't match the buttons they serve (my sambar, sambar, my follow, my favorite). The methods that fill the feed with posts are named as if they handled sambars. Rename these so each name matches its purpose, with no change in behaviour, to make future work on pagination and tabs less error-prone.

Right now `SambarListActivity` keeps an `int tab` that starts at 1. The load-more listener increments it and `SambarLoadMoreTask` passes it as the page argument to `getSambarWeibaList`. When that call returns nothing, the task decrements it again. So the field is plainly a page counter for the sambar list, not a tab index. That is confusing because a separate notion of tabs exists: `PostListLoadTask` takes a string tab key like "start", "default", "myFavorite", "myPost" or "myReply". Two unrelated things called "tab" invite mistakes. I'll rename the field to `sambarPage` and the static accessors to `getSambarPage`/`setSambarPage`.

The listeners have the same problem. `mySambarButton` is wired to `SambarListDefaultTabListener`, `sambarButton` to `SambarListThirdTabListener`, `myFollowButton` to `AllTabClickListener`, `myFavoriteButton` to `FavoriteTabClickListener`, and `feedLoadMoreButton` to `SambarListLoadListener`. Neighbouring classes already follow a `SambarList<Button>TabListener` pattern, as `SambarListMyPostTabListener` and `SambarListStartTabListener` show. So I'll name each listener after the button it serves: `SambarListMySambarTabListener`, `SambarListSambarTabListener`, `SambarListMyFollowTabListener` and `SambarListMyFavoriteTabListener`. The feed footer's button becomes `SambarListFeedLoadMoreListener`, which sets it apart from `SambarListLoadMoreListener` on the sambar list footer. Renaming the classes, rather than adding comments, fixes the confusion at every call site.

`showSambars` and `addSambars` fill `feedItems` and drive `feedLoadingBar`. They handle posts, not sambars, so they become `showPosts` and `addPosts`. While I'm here, the `(View)` casts on `getLayoutInflater().inflate(...)` are redundant because inflate already returns a View, so I'll drop them.

Callers have to follow. `SambarListLoadMoreListener` and `SambarLoadMoreTask` move to the new page accessors. In the task I can call the API in one expression with `String.valueOf` instead of the StringBuilder detour, which lets me drop the now-unused `JirgigeApplication`/`JirgigeApi` imports. `PostListLoadTask` calls `addSambars`, and probably `showSambars`, so it must switch to the new names. Its locals `sambars` and `dos` actually hold posts and a merged result, so renaming them to `posts` and `result` fits the same cleanup. The same `String.valueOf` simplification applies to its page arguments. Any other references to the old class or method names elsewhere in the project still need a search, since nothing may point at a class that no longer exists.

The thing to watch is keeping behaviour identical. `sambarPage` must still start at 1, still be incremented only when the sambar list is non-empty, and still be rolled back by one when a load-more returns an empty or null list. `String.valueOf(int)` gives the same string as the StringBuilder form, so the request parameters don't change. In `PostListLoadTask` the branch that picks between the merged result, the raw posts and `pagestate.items` has to keep the same conditions. That means the fetched posts still replace the result when the result is null or the page isn't 1, and `pagestate.items` is used when the tab isn't current.

There's little new logic to test, so a test should pin down the existing behaviour. After the activity starts, the sambar page is 1. A load-more click with a non-empty list advances it to 2 and requests page "2" with size "20". An empty response sets it back to 1. Each button's click should still trigger the same action as before the renames. For the feed, `showPosts` and `addPosts` should hide `feedLoadingBar` and update `feedItems` exactly as the old methods did.